The locator's shared instance cache is a plain HashMap. It is read and written from several threads without any common guard. Inside single(), each caller locks only its own key, so callers using different keys can touch the map at the same moment. The messaging RestBuilder provider locks a freshly created Pair on every call, so it does not serialize anything at all. Concurrent access like this can corrupt the map or build duplicate RestBuilders. The cache needs to be consistent under concurrent use, and the provider needs to actually serialize callers.

Today singleInstances is a HashMap<Any, WeakReference<Any?>>, and its own doc comment admits that thread safety depends on callers holding per-key locks. That holds only for two callers using the same key. single() synchronizes on the key, so two threads with different keys can both mutate the HashMap at once. That is a real hazard: a resize can race with a read or a put. provideMessagingRestBuilder(fullLog) is worse. It builds a new Pair(RestBuilder::class.java, fullLog) on every call and synchronizes on it. Pair equality is by value, so the map lookup works, but the monitor is a different object every time. Concurrent callers therefore never block each other, and each may build its own builder.

For single(), I keep the per-key lock around the builder, so different keys still never wait on each other's builders. I wrap only the map get and the map put in a short synchronized(singleInstances) block. The alternative is to hold the map lock for the whole builder call. That would serialize every builder in the locator, and it risks deadlock when a builder calls single() for another key from another thread. A ConcurrentHashMap would also work, but singleInstances is a public val. Changing its declared type may ripple into other code, so I leave the type alone and guard access with the map's own monitor.

For the RestBuilder provider, I lock on RestBuilder::class.java instead of the Pair. That object is stable across calls, so callers really do serialize. It also serializes the full-log and basic-log builders against each other, which I accept because building them is rare. Map access inside goes through the same short singleInstances lock. The nested provideMessagingRestBuilder(interceptor, fullLog) call runs while the class lock is held. The provider also calls provideRequestInterceptor() while holding that lock, and that call probably uses single() for its own keys. That only takes other monitors briefly, so I see no lock-order cycle. Any other code that touches singleInstances directly still needs a look, and it should adopt the same map lock. I'm also updating both doc comments.

A test should call single() concurrently with many distinct keys and check that every key ends up present and the map stays intact. A second test should call provideMessagingRestBuilder(true) from many threads at once and assert that they all receive the same instance while it is strongly held.